When the device is offline, the calculator's results screen stores the seeding-density log in shared preferences every time the composable recomposes. One calculation can therefore pile up many duplicate log entries. Each distinct result should be saved once while offline, and recomposition or configuration changes should not add further copies.

Inside the composable content of ResultsListItemContent, the offline branch (when logVM.networkAvailable(context) is false) appends the serialized densityLog to storageData and calls SharedPreferences().saveArrayList directly in the composition body. Composition can run many times for the same result, for example on state changes, scrolling of the lazy item, or rotation. Each run appends again, so the stored list grows with duplicates. The online branch only assigns logVM.logSeedingDensity, which is a plain assignment, so it doesn't have this problem.

I'll guard the offline save with a rememberSaveable boolean keyed on resultHectare and resultLinear. That way a new result resets the flag and gets saved, while the same result is skipped across recompositions and configuration changes. stringResource is composable, so I'll read the preference key into a local before the guarded block instead of calling it inside the conditional. A LaunchedEffect would be another option, but it would re-run after rotation, and rememberSaveable avoids that. A test should render the offline state, force several recompositions and a recreation, and check that exactly one entry is added per distinct result pair.